In the search screen, the "first page" of results is written as a bare literal 1 in several places: when deciding whether a response replaces or extends the list, and when a filter button restarts the query. The product list screen is moving to a single named start-page value. The search screen should use that same value, so the meaning of "first page" stays in one place and cannot drift between the two screens.

In SearchItemActivity, the response handler calls adapter.setData when pageIndex is 1 or less and adapter.addData when it is above 1. Both filter click handlers set pageIndex to 1 before calling checkDatasDifStyle, so their results replace the rows. This paging logic matches ProductFragment, which already declares a private STARTPAGE of 1 and is now swapping its own literal 1s for that constant. I want the same in this class, so the reset value and the append check cannot fall out of step if the start page ever changes.

STARTPAGE is private to ProductFragment, so I cannot borrow it from there. I need to check whether this class already declares its own STARTPAGE, and add one set to 1 if it does not. The change keeps behaviour exactly as it is: page 1 still replaces the list and later pages still append. Other places that set pageIndex, such as a pull-to-refresh or the initial load, probably deserve the same look. A test should check three things: a page-1 response replaces the rows, a page-2 response appends to them, and tapping either filter resets to page 1 so its results replace the list.